In the chat screen, the field holding the recipient uuids for group ("more") sends is called `temps`. The name says nothing about its contents, and it sits right next to a local `temp` string that collects display names for the title, so the two are easy to mix up. Please give the field a name that says it holds the target recipients' uuids. Behaviour must not change: group sends reach the same recipients in the same order, and the title stays the same.

The activity keeps a private `String[] temps` that `initialView` fills from `zMKMApplication.selectList`, one uuid per selected contact, in list order. In the same loop a local `String temp` builds the comma-joined names for the title. The array is read in two places: the handler branch that calls `DataUtils.sendMoreMessage` with an empty content and `msg.obj` when `msg.what == 0` and the intent type is "more", and the send path in the click handling that passes `content`. Nothing else should touch it, but I'll search the file to be sure. The Javadoc already explains the field. The name is the problem, and it sits one letter away from `temp`.

I'll call it `targetUuids`. It describes the contents and matches what the Javadoc says. I thought about renaming the local `temp` instead, for example to a title builder, but that local is only used inside `initialView`. The field is the thing read across methods, so it is the one that needs a clear name. The comment above the allocation mentions "empty temps array", so I'll update that text as well. Otherwise the comment would name something that no longer exists.

The allocation, the loop bounds and the order all stay as they are, so an empty `selectList` still gives an empty array and an empty title. Since it is a private field, only this class needs edits. No test needs new assertions. The existing send path should still hand `sendMoreMessage` the uuids in `selectList` order, and a compile plus a quick "more" send is enough to confirm that no reference was missed.